The geofencing helper is hard to maintain. Its calls to the geofencing client, the geofence builder, the notification builder and the colour lookup use short, unclear names instead of the documented Play Services and AndroidX calls. It probably no longer builds against the current dependencies. There is also a behaviour bug: once geofences are cleaned up, a later setup never waits for campus locations again, so check-in geofences quietly stop being registered. I want this file to use the proper library APIs with its behaviour unchanged, and I want setup to keep working after a cleanup.

Today this object keeps a geofencing client, a pending intent and a list of geofences, with the client and the list typed with unclear names such as f_2 and c_2. It registers geofences with calls like `e(...)`, `f { }` and `d { }`. It builds each geofence through a chain of single-letter setters and builds the check-in notification the same way. Nobody reading it can tell which setter is the radius, the expiration or the loitering delay without guessing. The neighbouring location and check-in utilities are moving to the named library types in the same way. So I am replacing the opaque names with GeofencingClient, Geofence, Geofence.Builder, addGeofences/removeGeofences with addOnSuccessListener/addOnFailureListener, NotificationCompat.Builder's named setters, BigPictureStyle, and ContextCompat.getColor. I am also obtaining the client through LocationServices.getGeofencingClient.

While doing this I want every value to stay as it is, because this should be a rename, not a tuning change. The request id is still the campus code. The circular region stays at 300 metres around the latitude and longitude. The expiration stays -1, and transition types stay 3. The loitering delay stays 60000. The notification keeps priority 2, visibility 1, auto-cancel, the accent colour and the barcode icon, and the channel id is still set only on O and above. It still posts with id 1, and only when a barcode was generated. I am keeping the numeric literals instead of swapping in named constants, so the mapping stays easy to check.

The real bug is in `cleanup()`. It calls `scope.cancel()` on the object's MainScope. That cancels the scope's Job permanently, and anything launched into that scope afterwards never runs. This object lives for the whole process, so after one cleanup the later setup that collects locations and calls `addGeofences()` does nothing. The comment only meant to stop an in-flight wait for locations. I could recreate the scope instead, but it is a `val` and other code in this file launches into it. Cancelling only its children does exactly what the comment describes and leaves the scope usable, so I am using `coroutineContext.cancelChildren()`. The cancellation inside the collect block, which stops the flow after the first non-empty location list, still needs a look to confirm it cancels the launched job and not the scope itself.

The eligibility check also reads `AccountUtil.isLoggedIn()` and `EnvironmentUtil.getCurrent()`. Those accessors are probably becoming properties, matching the `loggedInUser` change in the check-in utility, so I am switching both call sites here. I should still confirm every other caller in the project is updated with them.

For edge cases, a location whose builder throws IllegalArgumentException is still skipped without aborting the others. The list is still recreated before each add, so a new request never includes old locations. `cleanup()` still removes geofences through the same cached pending intent. `init` must still set the context and the client before anything else, because both are lateinit.

A test should pin down the fix. It should run setup, then cleanup, then setup again, and check that the second setup still collects locations and requests geofences. A second test should build a geofence from a sample location and check the request id, radius, transition types and loitering delay. A third should check the posted notification has id 1, auto-cancel, and the big-picture style when a barcode is present, and that nothing is posted when the barcode is null.